Storing the registered phone and password is written differently in each place. Some callers use putString, some put. Some persist with commit, others with save. This makes the preference store hard to follow and easy to misuse. The phone-register success path should use the same unified preference API as the other callers, so that saving credentials behaves the same everywhere.

In PhoneRegisterCallback.onSuccess, the code loads the user info from the response. It then writes "phone" (the account uid) and "password" through sessionManager.putString. It persists them with commit and records the login with saveAccount before calling handleBindResult. Other callers reach the same kind of store through appManager, dataManager or appConfig, and they use a mix of put, putString, putBoolean, commit and save. That mix is what is being cleaned up: the store's methods are being renamed to one set of names, which are setString/setBoolean, commitEdits and addLogin. Every caller has to move with them, including this one.

The change here is only the rename, to setString, commitEdits and addLogin. The order stays as it was: both values are set, then committed, then the login is added, and only after that does handleBindResult run. I keep that order so the credentials are stored before any binding flow starts. A test should check that after onSuccess the stored "phone" equals the uid and "password" equals the password passed to the callback. It should also check that the account is recorded in the saved-login list.